In the instrumented tests for MainActivity, two tests need the text currently rendered by Compose. Each one builds the same chain itself: match all nodes that have a Text semantics property, fetch them, and pull out each node's single text value. This duplication makes the tests harder to read and means any fix to how text is collected has to be made twice. One shared way of getting the rendered texts is wanted, with test behaviour unchanged.

Right now the BloodPressureCategory test renders a column of categories and builds a `shown` list inline. It uses `compose.onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsProperties.Text))`, then `fetchSemanticsNodes()`, then maps each node to `config[SemanticsProperties.Text].single().text`, and compares that list with the expected labels. The Records test has a local `fun shown()` that repeats the same chain and then keeps only the strings ending in "mmHg". Both copies are identical up to that filter, so the duplication is only a matter of how the tests are written.

I'll add a private helper, `texts()`, next to the other small helpers in the class, such as `scrollTo` and the `SetProgress` one. It returns the mapped list of strings. The category test will then assert directly against `texts()`. The Records test keeps its local `shown()`, because it is called again after each `pickDate`, and the mmHg filter stays specific to that test. I'll reduce it to `texts().filter { it.endsWith("mmHg") }`. I'm not turning the filter into a parameter, since only one caller needs it.

The helper keeps `.single()`, so it will still fail if any node carries more than one text entry, exactly as both inline versions do now. Each call fetches the nodes fresh, which `shown()` needs after a date is picked. The expected lists stay the same, so the existing assertions already cover this; passing tests should confirm nothing changed.